The superuser setup dialog and the other user-admin screens still call the old method names of the user-admin database, user and property classes. Those names have probably been renamed, so this code no longer builds against them. The callers need to use the current API so superuser creation keeps working. It must still create the user, its two properties, the "su" login and the password.

Today `createSuperuser` does these steps in order. It gets a pool through `getConnectionPool(false)` and creates the "Superuser" record. It marks the superuser as created, then writes two properties through `UserProperty.setProperty`: "passwordPolicy" as a string and "userLockedByApp" as false. Last, it creates the "su" login with `createUserLogin` and stores the password with `storePassword`. The same pool call also appears in UserListTable, UserTablePanel, NewsService and AbstractImport, along with other old lookups such as `User.load`, `loadUsers`, `getEmail` and `getConfig`. So I am changing all those call sites together rather than this dialog alone.

I could keep the old names as delegating wrappers in the data layer. But having two names for the same operation invites drift, so I update the callers directly. I keep the arguments, the order of steps and the early `setSuperuserCreated(true)` unchanged. One point still needs a look: whether the replacement for `setProperty` inserts a value when none exists yet. A brand-new user has no properties at all. A test should create a superuser and check that the user exists and that both property values are stored. It should also confirm that logging in as "su" works with the entered password.